The splash campaign that the startup membership check fetches is stored in one holder object. The splash layer that shows the ad builds a fresh, separate repository of its own. So the two never see each other's campaign. The splash should share one object across the fetch, the splash display and the record of which campaign was shown.

Right now SplashCampaignLoader kind 0 takes a CampaignHolder sink and calls update with the campaign it got from fetchMembershipStatus. MainNavigation remembers that holder. Separately, SplashCampaignLayer calls loadAdCoroutine with a new AdRepository() on every run. That means the fetched campaign and the shown campaign id end up in unrelated objects. I could pass the holder into the layer as well, but then the layer would have to carry two objects that describe the same start. Folding the campaign field and update into AdRepository, next to shownCampaignId, is simpler and gives one instance per start.

In this class the only change is the sink's type and cast, from CampaignHolder to AdRepository. The update call and the route logic after it stay the same. Elsewhere, CampaignHolder goes away, checkMembership's lock parameter becomes an AdRepository, and SplashScreen and SplashCampaignLayer take the instance instead of building one. MainNavigation remembers an AdRepository. I still need to check how that instance reaches the splash route. A test should confirm that the instance passed to the loader is the same one loadAdCoroutine receives.